The data binding constructors in this module write every tag reset as setTag((Object) null). The explicit cast adds nothing and clutters code that people read and review often. The wanted result is a plain setTag(null) in every binding class, with no change in behaviour, so these constructors read cleanly and stay consistent with one another.

Right now the PricingBindingImpl2 constructor clears tags on the root LinearLayout, rootLayout, buyButton, promoLabelText and the five inherited text views. It does each one with setTag((Object) null). The same pattern appears in the other bindings, such as MainViewBinding, ListBindingImpl, ShareLinksBinding and FeatureDetailsBinding2. The cast only matters when a call with null could match more than one overload. On these views, setTag with one argument probably resolves only to View.setTag(Object), because the keyed variant takes two arguments. So a bare null should compile to the same call. I still need to check that no custom view type, for example PromoTextView or SelectDeviceTypeView, declares its own one-argument setTag overload that would make null ambiguous.

I keep the edit to removing the cast. The ordering, view.setTag(R.id.dataBinding, this), the ClickListener setup and invalidateAll() all stay as they are. It has to be applied to every binding class, including ones I haven't opened yet, so the style is uniform. There is no runtime behaviour to test. A successful compile of all the binding classes, plus the existing binding tests still passing, is enough to confirm it.